Removing an object class currently destroys every feature attached to it, including user-defined features. A user feature is a model-level definition that belongs to the model rather than to any one class, so deleting a class must not take it along. Copying an object class is broken in a similar way, because it duplicates user features when it should share them. When a class is removed or copied, user features should survive and should stay the same definition everywhere. Per-class features of plug-ins should be handled as before.

At the moment `remove()` on an object class walks a copy of `_objectFeatureClassDeclarationList` and calls `remove()` on every entry. The copying code calls `copy(objectMapping)` on every entry as well. That was correct while every entry was a per-class declaration created for that one class. A user feature is different: its `createObjectFeatureClassDeclaration` returns the feature itself, and so does its `getFeatureClassDeclaration()`. The object feature class declaration in the list is therefore the model-wide user feature. Removing it would erase it from the model, and copying it would produce a second, unrelated user feature.

I can tell the two kinds apart by identity. If `getFeatureClassDeclaration()` returns the entry itself, the entry is a user feature. I prefer this to an `instanceof` check on the user feature type, because it states the real property: the entry has no separate per-class wrapper. It also keeps this abstract class free of a dependency on the user feature package. Removal skips such entries, and the list is still cleared afterwards.

Copying needs one more case. If the object mapping already holds a copy of the user feature, for example because the whole model is being copied, the copied class should point at that copy. Otherwise it should point at the same instance. Ordinary features still go through `copy(objectMapping)` as before. Tests should cover three things. Removing a class must leave its user feature usable and still present in the model. Copying a class without a mapping must share the identical instance. Copying with a mapping entry must use the mapped instance.